The compose helpers file mixes an unrelated text utility, `normalizeWhitespace`, in with the composable and ViewModel helpers. It should move to a more fitting home. Kotlin callers should keep calling it by its simple name, and JVM callers should keep reaching it through `ComposeHelpersKt`. The file should then hold only compose-related code and be easier to maintain.

Today `normalizeWhitespace` sits right after `obtainViewModel` in a file annotated `@file:JvmName("ComposeHelpersKt")`. It collapses runs of space characters into one space and drops ISO control characters. It also drops format-category characters, except the zero-width joiner and non-joiner. Then it trims the result. None of this concerns Compose, so I plan to move the function out. I won't duplicate it or rename its facade. Its behaviour has to carry over exactly: no leading space, no double spaces, a trailing space removed by the final trim, and ZWJ/ZWNJ kept.

JVM callers reach top-level functions through the `ComposeHelpersKt` class, so moving the function would normally change its owner class. Adding `@file:JvmMultifileClass` next to the existing `@file:JvmName` lets another file join the same facade. Every file that joins it needs the same pair of annotations, and I still need to check that the new home for `normalizeWhitespace` does. A test should call it through the facade. It should check "  a b " gives "a b", that tabs and other control characters are removed, and that a ZWJ survives while another format character does not.